Fragments and their helper listeners reach the owning activity through an unclear accessor, `t()`, while elsewhere the code uses a host-specific `getHostActivity()`. This makes the code hard to read. All of them should use the standard `getActivity()` so activity access is uniform and readable.

KeyboardScrollListener's onGlobalLayout calls `host.t()` twice to get the window's decor view. It reads the visible display frame, then scrolls the target by the root height minus `visibleFrame.bottom`. The name `t()` tells a reader nothing. The same accessor appears in FinishClickListener, CancelClickListener2, ConfirmDialogListener2, WithdrawDetailFragment, SetPasswordFragment and the nickname validator. CoinRechargeFragment and UserDescriptionFragment use `getHostActivity()` instead. I'm switching every caller to the framework's `getActivity()`. That is clearer than renaming `t()` to something else, and one accessor beats keeping two. It probably returns the same activity, but I still need to confirm what `t()` and `getHostActivity()` actually return before dropping them.

The scroll arithmetic and the behaviour stay the same. One edge case: `getActivity()` returns null once the fragment is detached, so a late layout callback could throw. Whether `t()` had the same risk still needs a look. A test should check that offset equals root height minus visible bottom, and that it falls to about 0 when the keyboard closes.